Several office operators misbehave on common cases. An .xls file written by the library cannot report its summary information; it should simply have no title. When a spreadsheet (.xls or .xlsx) has a gap between rows, the text read back contains more blank lines than the missing rows. Multi-line text written to a .docx lands in one paragraph instead of one per line. Appending to a titled PDF repeats the title. Missing .xlsx or .docx files can escape as unchecked errors instead of OfficeException. Callers need consistent, predictable output and errors across formats.

I am going through five defects across the operators. I want one test method that pins the behaviour, and I want to extend the existing missing-file test. In XlsOperator, getSummaryInformation opens the workbook and reads getDocumentSummaryInformation and getSummaryInformation. A workbook that writeFromString produced has no summary streams, so there is nothing to read. Before those getters I will call createInformationProperties so that empty streams exist. The caller then gets a SummaryInformation whose title is null. I prefer that to a special case for null streams, because the rest of the method can keep treating both objects as present.

For row gaps, XlsOperator and XlsxOperator both build text row by row. Each following row already starts with a newline, and the else branch for a missing row adds one more. The existing comments say outright that a missing row ends up with two line breaks. The fix is to drop that else branch, so the row separators alone leave one empty line per missing row. The test builds an HSSF workbook and an XSSF workbook in the same way, with row 0 "r0", row 1 absent and row 2 "r2". It then expects exactly "r0\n\nr2" from readIntoString, with the file name as the assertion message so a failure shows which format broke.

DocxOperator.writeFromString currently puts the whole string into one run of one paragraph. Newlines inside a run do not become paragraphs. I will split the content on "\n" with a limit of -1 so that trailing empty lines are kept, and create one paragraph with one run per line. The sectPr addition stays as it is. The XWPFParagraph and XWPFRun imports are then unused. The test writes "a\nb\nc" and counts three paragraphs by opening the file with XWPFDocument directly, not through the operator's own reader.

The PDF case is an interaction. The inherited appendFromString probably reads the old text and writes old plus new content. When a title is set, that re-read text starts with the title line, and writeFromString prepends the title again. I will override appendFromString in PdfOperator. It falls back to super when there is no title or the file does not exist yet. Otherwise it reads the old text, drops "\r", strips a leading title line if one is present, and rewrites. Stripping only on an exact prefix match avoids damaging content whose first line merely resembles the title. The test uses a title with Chinese characters to cover non-ASCII text, then checks that the trimmed read is the title, "Hello PDF" and "appended" on three lines.

Missing .xlsx and .docx files can reach the XSSFWorkbook constructor and OPCPackage.open and come out as IllegalStateException. That bypasses the OfficeException contract callers rely on. I will widen each of those catch blocks to include IllegalStateException: the four in XlsxOperator and the two in DocxOperator. I will not wrap every public method in a general catch, because that would hide real bugs.

In the test, I will add "missing.xlsx" and "missing.docx" to the readIntoString loop. I will also run getSummaryInformation, readIntoList and outputIntoHtmlFile on the xlsx operator, and getSummaryInformation on the docx operator, as Callables. Each call must throw OfficeException. The test needs imports for assertNull, FileInputStream, Callable, Sheet, Workbook and XSSFWorkbook.